The view binding classes do their child-view lookups through helpers that are not the standard AndroidX view binding API. This one uses `bindingutils.ViewFinder.findChild`, and others use an unclearly named `a_2.a`. Each binding should use the standard AndroidX lookup so the bindings depend on the supported library and behave the same way across the app.

Right now `ListItemTeeSheetParentBinding`'s bind method gets `card_view_parent`, `lin_header`, `lin_root`, `view_block_slot` and `view_block_time` through `ViewFinder.findChild(rootView, id)`. Each result other than the two plain `View`s is cast to its type, and a null result breaks out of the `missingId` block. `relRoot` is the root cast to `RelativeLayout` and needs no lookup. I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm keeping the labeled-break structure, the casts and the null checks, so a missing id still reaches the same handling. A type mismatch still throws a cast exception, as it does now.

I'm not going to fix up the helper or wrap it, because the sibling bindings (`ListItemTeeTimeBlockedBinding`, `ListItemCheckBinding`) are being moved to the same AndroidX call. Having one lookup everywhere is the point. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing else imports `ViewFinder`, and if nothing does, it can probably go. The new ButterKnife holder binding for the tee sheet header looks up `R.id.linRoot` and `R.id.rel_root`, while this class uses `R.id.lin_root`. That needs a look against the layouts. A test should inflate the layout, confirm every field binds to a non-null view of the right type, and confirm a layout missing one of these ids still fails through the missing-id path.